The match-style pager adapter still relies on the old `unnamed.CommonUtils` helper for every "is this list empty" check. Other screens in the product and home modules are moving these checks onto the shared framework utilities in `com.jallevio.client.framework.utils`, where `UIUtils` already comes from. The adapter should use the framework's list-emptiness check and no longer depend on `CommonUtils`. Its behaviour must stay exactly as it is: null and empty lists are treated the same, and the adapter returns empty results or a zero count for them.

In this adapter, `CommonUtils` is used only to guard list access. `getSelectedSubPackages` and `getSelectedSbomCodes` return an empty list early when `cartPackages` is empty, and again when the selected main package's `getGroupList()` is empty. Inside the loop over sub layers, they skip any layer whose `tempList` is empty. The count method returns 0 for the MAIN layer when `cartPackages` is empty. Every call is `CommonUtils.isEmpty` on a `List`, and nothing else from `CommonUtils` is used here. Once these calls move over, the import can go entirely.

The need is consolidation. The framework package already supplies `UIUtils` to this file, and `BaseUtils` in the same package has a check meant for lists. Sibling classes are moving to it at the same time: the match-style activity, the region and package-diy adapters, and the discover data manager. Keeping one empty-check source makes the old helper easier to retire. I'm choosing the list-specific `BaseUtils.isListEmpty` rather than a generic `isEmpty` overload. Elsewhere `BaseUtils.isEmpty` replaces `CommonUtils.isEmptyText` for strings. Using the list variant keeps the meaning obvious at each call site and avoids overload confusion between strings and collections.

The main edge case is null. These guards are the only thing standing between a null `cartPackages` or `getGroupList()` and a `NullPointerException` on `.get()` or `.size()`. Before switching, I need to confirm that `isListEmpty` returns true for null as well as for an empty list. If it does not, every one of these early returns changes meaning. The negated loop checks (`!isListEmpty(tempList)`) need the same null semantics, because `subPackages.get(i)` can return null for a missing layer key. I'm otherwise leaving the surrounding logic alone: the `subPackages == null || subPackages.size() == 0` check, the loop bounds and the `selected[i]` indexing all stay as they are.

Beyond this file, the other call sites in the affected classes get the same treatment. Where `CommonUtils` is still needed for something else, such as `getImageSize` in the discover manager, the import stays and only the empty checks change. It's probably worth searching the project for remaining `CommonUtils.isEmpty` usages on lists, so the migration is consistent and nothing is missed.

A test should fix the adapter's null and empty handling. `getSelectedSubPackages` and `getSelectedSbomCodes` should return an empty list when `cartPackages` is null, when it is empty, and when the selected package's group list is null or empty. Sub layers with a null or empty package list should be skipped rather than throwing. The MAIN layer count should be 0 for a null or empty `cartPackages` and equal its size otherwise. A small direct test of `isListEmpty` with null, an empty list and a one-element list would also guard against silent semantic drift.